The course detail card still reads its string resources through the device package's ResourceUtil and its formatString call. String lookups are now supposed to go through the shared common helper, which takes a resource id plus format arguments and resolves them through the application context. The card should move to that helper so it no longer depends on the device package for text. Its visible text must not change: the bookshelf button label and the read or buy count line must show the same wording as today.

The card pulls text from ResourceUtil in two places. updateBookshelfButton sets the left button's label with sts_11025 when bookDetail.isInBookshelf() is true and with s1001 otherwise, and in both cases it passes BaseApplication.instance.bookshelfName as the argument. The book-info block builds the sale count line from sts_11001_2 with readCount when type is 0, and from sts_11001 with buyCount for any other type. All four calls currently go through device.ResourceUtil.formatString.

The common ResourceUtil offers getString(resId) and format(resId, Object... args). format hands its arguments to BaseApplication.instance.getString(resId, args). So the fix here is to switch the import to common.ResourceUtil and rename each formatString call to format, keeping the same resource ids and the same arguments. I am not adding a private wrapper inside the card or leaving the old import in place, because the goal is to stop depending on the device package at all. One thing to check: the common helper reads resources from the application context, not from the view's own context. This could behave differently if the card ever depends on a context-specific configuration such as a locale override. That still needs a look.

Other users of device.ResourceUtil in the project probably need the same move, and I will search for them. A test, or a manual check, should confirm four things. The button label is right in both bookshelf states. Type 0 shows the read count and any other type shows the buy count. The bookshelf name is substituted into the label.